The location-sample window, like the zone, geofence and parking-reading lists across the SDK, is declared as a raw list. Every reader casts each element back to LocationSample, and the compiler reports unchecked warnings. A wrong element type only shows up as a ClassCastException at run time, for example inside add. The window should hold LocationSample elements in its declared type so that misuse is rejected at compile time and the casts go away. Bearing, speed and size-cap behaviour must stay exactly as they are today.

BearingWindow extends the raw ArrayList. Every place that reads from it casts: the mean-bearing loop that corrects for the 0/360 discontinuity, the single-sample branch, totalBearing, and averageSpeed. The add override takes an Object and casts it to LocationSample before handing it to addSample, which keeps the window within maxSize. So a caller holding the window as a plain List can insert anything, and the mistake only surfaces as a cast failure at that point. The cause is simply the missing type argument on the superclass.

I'll parameterise the superclass as ArrayList<LocationSample>. The casts then become redundant, and the for-each loops can bind LocationSample directly. The add override changes its parameter to LocationSample, so it still overrides List.add(E) and still routes through addSample. I prefer this to keeping the raw base and adding @SuppressWarnings, because suppression leaves the run-time failure in place.

The arithmetic stays as it is. totalBearing still sums each sample's own bearing value rather than the Location bearing. The empty-window and single-sample branches of the mean keep their current results. The neighbouring classes get the same treatment in the same pass. ClusterBuilder, ZoneCluster, ParkingTracker and GeofenceRegistrar get typed lists, and ValterexService can drop its List<GeoPoint> mislabel and the raw cast when passing clusters to updateZones. Any caller that adds non-LocationSample objects to the window will now fail to compile, so those call sites still need a look.

Tests should show that behaviour is unchanged: the mean across the 0/360 wrap, the single-sample and empty cases, the average speed, and that add still respects the size cap.